The Robolectric activity tests each carry their own copy of the same small helpers: pressing the toolbar's back button, waiting for a condition while idling the main looper, laying out a RecyclerView row, and creating a saved file. These copies should be shared so the tests stay short and consistent.

In IGActivityTest, the test ends by looping over activity.binding.toolBar's children and clicking every ImageButton, then asserting that the activity is finishing. UserProfileActivityTest, GalleryActivityTest and WhatsappActivityTest repeat that same loop. UserProfileActivityTest and PostActivityTest also each hold their own private await, which polls a BooleanSupplier, idling the looper and sleeping between tries, and their own row helper, which measures and lays out the RecyclerView. PostActivityTest's row takes the activity, while UserProfileActivityTest's takes the recycler. GalleryActivityTest keeps its own saved and idle. I want a single test-side Screens class with static back, await, row, idle and saved. row should take a RecyclerView, so the PostActivityTest call sites pass activity.binding.recyclerView.

In this file, the loop becomes back(activity.binding.toolBar), and the View and ImageButton imports go. The Looper import probably stays, because other parts of the file still use it. The test asserts the same things as before. Screens has to keep the exact behaviour: await gives up after the same 500 tries, and row uses the same 1000×3000 layout. That way no test's timing or row lookup shifts. Other test files not yet checked probably have copies to fold in too.